The launch-intent handling in the FoxPlay activity carries clutter in the code that checks extras for a push-notification "source". A local variable is assigned but never read, and a Set import exists only to support it, which produces compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

Right now the activity reads the intent's extras Bundle, stores its keySet in a local Set, gets an Iterator from it, and on each pass assigns it.next() to a String key. Nothing reads key. Each pass calls extras.containsKey("source") and, if it is true, calls RSGenericUtils.nativeAppLaunchWithPushNotification() and breaks. The unused variable and the Set import only serve this loop, and they raise warnings. So I take the iterator straight from extras.keySet(), call it.next() without assigning the result, and drop the Set import. Iterator is still needed.

I could go further and replace the whole loop with one containsKey check. That behaves the same for a non-empty bundle. An empty bundle, though, never enters the loop, so it never calls the native method even though it has no "source" key anyway. Keeping the loop keeps the refactor trivially behaviour-preserving. A check should confirm that a launch with "source" still triggers the native call exactly once, and that a launch without it does not.